Measurement results currently stamp the time with a 0–23 hour clock, so a reading taken just after midnight shows hour 00. The result screen should use a 1–24 hour clock instead, showing such readings as hour 24, consistently in the displayed text and the parsed hour value.

Right now setTime formats System.currentTimeMillis() with the "yyyy-MM-dd HH:mm" pattern, shows that string in dateTv, and then slices it by fixed positions into mYear, mMonth and the other fields. HH is the 0–23 field, so midnight comes out as 00. Changing the hour letter to kk gives the 1–24 field, where midnight becomes 24. Because kk is still two digits, the substring indices stay valid. So I only swap the pattern and update both comments, including the one warning that the indices follow the pattern. Rewriting the parsing through Calendar would be more work than the need calls for.

The edge case to watch is the midnight hour itself. The hour field will hold 24 while the date part still reads the new calendar day. Anything downstream that uses the parsed hour, such as a time picker or stored records, probably expects 0–23, so it still needs a look. A test should check that a midnight timestamp gives hour 24, that a normal time like 09:05 still gives 9 and 5, and that the year, month and day parse as before.